CastingMapper is declared against a cryptically named interface, and its case 19 casts the proto builder to an unreadable builder type. Anyone reading or extending it cannot tell what contract it fulfils or what the builder is. It should instead be expressed in standard Guava and protobuf-lite terms, with behaviour unchanged.

CastingMapper picks one function per caseId and mostly just casts its input. It implements azhe, whose meaning is unclear, and in case 19 it takes an ImageData, calls toBuilder(), casts the result to bbxo, builds it and wraps the output in ImageDataModel. Both names hide what is really going on. azhe is used as a single-method mapping interface, and bbxo is the extendable-message builder. Sibling classes like ElementTransformer and ConfigMutator are getting the same treatment, so I follow their convention. CastingMapper implements Guava's Function, which means importing com.google.common.base.Function, and the builder is cast to ExtendableMessageBuilder.

I only rename types and change no logic. The ClassCastException for mismatched input in cases 0 to 11 and the fallback of unlisted ids to case 18 should stay as they are. Callers that pass CastingMapper where azhe was expected still need a look so they accept Function. A test should check that case 19 returns an ImageDataModel wrapping an ImageData rebuilt from the same data, and that a wrong input type still throws ClassCastException.